The project carries its own integer range and progression classes, and more than one of them. The range helpers and settings screens use one set, and the game settings and team setup state use another type with an unclear name. Both duplicate what the Kotlin standard library already provides. Because the types differ, a progression built for round time or points to win cannot pass straight into the shared slider and stepper code without casts that may not hold. All integer ranges should use the standard Kotlin range and progression types. The behaviour should not change: the same bounds, the same steps, and empty ranges that stay empty.

In the compose helpers, the lazy-layout index collection and the slider setup read `first` and `last` as public fields of the local `ranges.IntRange` and `ranges.IntProgression` classes. The empty case comes from a static `IntRange.EMPTY`, and the populated case is built as `new IntRange(minStart, last, 1)`. Elsewhere, `GameSettings`, `TeamSetupState`, `FocusCallback` and `HomeContentLambda` pass around `c6.b_2`, whose fields `s`, `t` and `u` act as first, last and step, and whose iterator exposes a `u` flag. That is the same concept in two incompatible shapes, so one value can't be handed to code expecting the other. I will standardise on `kotlin.ranges.IntProgression` and `IntRange` rather than write adapters between the local types, because an adapter would leave the duplication and the fragile casts in place.

The Kotlin types expose getters, not fields, so every read becomes `getFirst()`, `getLast()` or `getStep()`. `EMPTY` lives on the companion, so I reach it through `IntRange.Companion.getEMPTY()`. `IntRange` has only a two-argument constructor, with the step fixed at 1. `GameSettings` will build its progressions with `IntProgression.Companion.fromClosedRange`. Iteration in `HomeContentLambda` will cast to `IntIterator` and check `hasNext()`. `FloatRange` stays local.

Edge cases come next. With zero items, `last` becomes -1, so `IntRange(minStart, -1)` must still be empty and the `first <= last` guard must skip the loop. Kotlin may adjust `getLast()` to the last value the step actually reaches, but 20..120 by 10 and 10..100 by 5 land exactly on their bounds, so the slider step count `(last - first) / step - 1` should not move. Tests should cover several things: an empty item provider, pinned indices inside the range that are not added twice, pinned indices outside the item count that are dropped, the settings bounds and steps, and the clamped steppers, where 25 down by 10 with a floor of 20 gives 20 and 55 up by 10 with a cap of 60 gives 60.